The shared game data singleton goes by the name `GameState2`, which says nothing about what it holds. It carries guild membership, the newspaper feed, friend requesters, world domination details, pending goals and startup popups. Screens such as the feature tray read from it all the time, and the vague name makes that code harder to follow and review. I want the singleton to have a clear, descriptive name, and every caller, the feature tray included, should use that name. Nothing the player sees should change.

Today the feature tray activity reads all its state from `GameState2.INSTANCE`. When building the welcome list, it checks `worldDominationDetails.mEvent.isEventActive()` to decide whether to keep the world domination view as the deferred one. In `onResume` it reads `guildMember` and treats a null member or a rank id of 0 as not being a member, and shows `getGuildName()` for members. It also reads `newspaper` (a null one counts as no news) and `requesters` (null or empty hides the invite message and disables the row). None of that logic is wrong. The only problem is that `GameState2` is an uninformative name for the central data holder.

I'm renaming the class to `GameDataManager` and keeping the `INSTANCE` singleton and every member name the same. Call sites then change only in the type they go through. I could have added a `GameDataManager` subclass or alias and left `GameState2` in place. That would leave two names for the same object, and new code could pick either one. A straight rename avoids that. Here that means the import and the five reads in this file.

No null handling or condition changes, so the edge cases behave as before: a null guild member, a rank id of 0, a null newspaper or feed, and null or empty requesters. The dereference of `worldDominationDetails.mEvent` without a null check is also unchanged, along with its comment that the details must already be loaded.

Every other user of the singleton has to move in the same step, or the build breaks. That includes `WorldDominationAdapter`, `GuildJoinWelcomeAdapter`, `StrikeAttackJobLogic`, `RivalHoodController` and `LeaderboardCache`. A project-wide search for leftover `GameState2` references still needs to be done. Some of those files are also picking up other renames at the same time. A test should show that the project compiles and that the feature tray behaves exactly as before. That covers the member and non-member guild text, the news highlight with a null, empty and non-empty feed, and the invite row with and without requesters.